In the discover image presenter, the local that holds the supplier's product list is named `l`. It is easy to misread as the digit 1 and says nothing about its contents. Give it a descriptive name so the truncation logic reads clearly. Behaviour must stay exactly the same.

The presenter clears `mProductList` and reads `mSupplierInfo?.prodList` into a local called `l`. If the list is non-null and non-empty, it copies at most nine items, using `subList(0, 9)` when the size exceeds 9 and the whole list otherwise. It then calls `initBanner` and `updateContent` on the view. The single-letter name makes `l.size > 9` and `l.subList(0, 9)` look like arithmetic on the number one. Naming the local `prodList`, after the property it comes from, removes that confusion. The same cleanup of vague locals is happening elsewhere, for example `tempList` becoming `items` in `MostPopularProductsActivity`.

This is only a rename, so the null check, the bound of 9, the clear-first order and the view calls all stay as they are. An existing or new presenter test should still confirm a few things. A list of twelve yields the first nine. A list of nine or fewer is copied whole. A null or empty list leaves `mProductList` empty and skips the view calls.